The focus web service handler asks the server for gzip or deflate compression, but it passes the response stream straight to the JSON parser. When the server actually compresses the body, or sends it as application/gzip, parsing fails on binary data and no focus entries get stored. Compressed responses should be decoded before parsing, so that focus data loads reliably whatever encoding the server picks.

Right now FocusWSHandler opens a URLConnection, sets the connect and read timeouts, and sends an Accept-Encoding header of "gzip, deflate". It then hands conn.getInputStream() directly to JsonSupport.createParser. The existing comment even says the stream goes to the parser unchanged, although compression is requested. URLConnection does not decompress on its own, so any server that honours the header sends gzip or zlib bytes that Jackson cannot read. I could drop the Accept-Encoding header. That would dodge the problem, but it throws away the bandwidth saving, and it would not help a service that returns its payload as application/gzip regardless of what we ask for. So I'll keep the header and wrap the stream instead.

Before parsing, I check getContentEncoding(). If it is "gzip", compared case-insensitively, or if the content type starts with "application/gzip", I wrap the stream in a GZIPInputStream. For "deflate" I wrap it in an InflaterInputStream. Any other encoding passes through as it is. getContentType() can be null, so I run it through String.valueOf to avoid an NPE. For deflate I assume the zlib-wrapped format, since a raw-deflate body would fail in InflaterInputStream. A test should feed a plain body, a gzip-encoded body, a deflate-encoded body and an application/gzip body with no Content-Encoding, and check that the same Focus items are parsed from each. I also update the comment so it describes the new behaviour.